Several device activities build their list footer with the bare literal -1 as the width. Other places do the same with raw integers for layout orientation. Readers have to decode these numbers, and some spots need comments to explain them. The footers should state their width with the named constant, so the intent is obvious and behaviour is unchanged.

In KP01C1501Activity, the footer is a plain LinearLayout. It gets the window background colour and a LinearLayout.LayoutParams built with width -1 and a height of dp2px(172). It is then added to the adapter before bindToRecyclerView. A comment above the call explains that -1 means LayoutParams.MATCH_PARENT, which shows the literal is not self-explanatory. I will swap in LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, so layout behaviour stays identical. I will leave the 172 dp height alone, since it is a real size and not a sentinel. The existing comment becomes redundant, but removing it is optional.

The same pattern appears in the sibling activities, with footers of 172, 152 and 144 dp. In ActivityDeviceThermostatSocketKP2C4, the LinearLayoutManager is given the orientation as the literal 1, which should become LinearLayoutManager.VERTICAL. I will probably grep for other `LayoutParams(-1` and `LinearLayoutManager(this, 1` uses. No behavioural test is needed beyond checking that the footers still span the full width.